On KNX gateways, a timer created from the app cannot be managed properly afterwards. Once it exists on the gateway, the local scheduler never learns which gateway timer belongs to it. Disabling it, moving its switch time or deleting it should act on that same timer, and it should never be created a second time. The gateway's answers to those follow-up requests should also count as success. The timers test should cover the full lifecycle: create, disable, read back as disabled, re-enable, edit the time, read the new time back, and delete.

When `KnxSynchronizationManager` creates a timer on the gateway, its completion handler copies the new timer id from `finalTimersWebService.status.data.id` into every action on this gateway returned by `getActionsForScene(scene.getId())`, and saves each one with `updateAction`. A timer belongs to a scheduler, not to a scene. The scheduler's own `SchedulerAction` entries therefore never get a key. Later update or delete requests have no gateway id to address, so they probably either fail or post a fresh timer. The existing test hid this. It only disabled timers through the global `requestSchedulerMode(0)`, and it deleted the scheduler that came back from a gateway listing, which already carries keys parsed from the gateway. The test never edited the scheduler it had created.

The fix is to loop over `scheduler.getActions()`. For each action, resolve the switch through `getSwitchById(a.getActionObjectId())` and keep only those on this gateway. Then set the key and persist it with `updateSchedulerAction`. I keep the per-gateway filter so that a scheduler spanning several gateways only stamps this gateway's id on its own actions. Another option would be to keep the key on the scheduler or the event. But the listing path already exposes the id as `read.getActions().get(0).getKey()`, so the action is the natural place for it.

Second issue: `FellerTimersWebService` reports success only when `result` was parsed. A PUT such as `{ "value": false }`, or an edit, probably gets back only a status body with no timer payload. That counts as a failure even though the gateway accepted it. I'll return true when either `result` or `status` is present. Parse errors are still logged as before.

The test needs setup it currently lacks. The event needs `setCommand(1)`. The scheduler needs a real `SchedulerAction` pointing at the switch, because without one the new loop has nothing to stamp. After creation, the test should:
- idle briefly, then disable the local scheduler via `requestUpdateScheduler(scheduler, true)`;
- wait for timer "1" to report false, assert the last request is exactly `PUT timers/1 { "value": false }`, and assert the gateway still holds one timer.

The listing check should then wait until the listed scheduler's id differs from the local one, so it knows it is reading freshly parsed data. It checks the key "1", the days bitmask `1 | 16`, the hour 7 and `assertFalse(read.isEnabled())`. This replaces the old wait for a non-empty action list. The `assertTrue` import goes, and `assertFalse` and `SchedulerAction` come in.

Next, `requestSchedulerMode(1)` should turn the timer back on. Then the test moves the listed event to hour 8 with `updateSchedulerEvent` and calls `requestUpdateScheduler(read, false)`. The last request must start with `PUT timers/1 {"`, meaning a full body rather than a POST, and the timer count must stay at 1, which pins down that nothing is duplicated. A fresh listing must show hour 8. The test then deletes whatever is currently listed and waits for the gateway's timer map to empty.

Edge cases: the idle before disabling stops the create completion from racing the update. Reading the last element of `fellerRequests` assumes no unrelated traffic in between. The scenes test gets a matching edit step, checking for `PUT scenes/1 ` and that the listed title reads "Night". I should check whether other callers depended on the old scene-action stamping.